In ImportInfo4, the block that decodes the Base64-encoded password from the DDL is cluttered: the two variables are declared as null, separated by a stray blank line, reassigned right after, and indented inconsistently. It should read cleanly without changing what the import does.

Right now, after pulling encodedPassword out of objectDDL between the identifiedBy marker and "' USING", the code declares decodedPassword and decodedByte as null. It then assigns decodedByte from Base64Coder.decodeLines and builds decodedPassword with new String(decodedByte). The null initialisers do nothing, and the mixed space-and-tab indentation makes the block look out of step with its neighbours. I want each variable declared where it gets its value, with tab indentation. Both stay in the same block scope, so any later use of decodedPassword in the replaceFirst call that uses Pattern.quote and quoteReplacement still resolves.

This is a readability change only. I am keeping the same decode call and the same String constructor, so the decoded text should come out exactly as before. Changing the character set or the decoding helper would be a separate behaviour change and belongs elsewhere. Nothing outside this method needs to change. A test should import DDL with an encoded password that contains regex metacharacters, '$' or '\', and confirm that the rewritten objectDDL is identical to what the current code produces.